ManualBarcodeDialog is hard to read and maintain. Its show path calls opaque fragment-manager methods (u, g, n). It also builds its result through an in-house BundleFactory helper and a static setFragmentResult wrapper. It should use the standard AndroidX APIs so the intent is clear, while keeping the same behavior.

Right now ManualBarcodeDialog shows itself by chaining manager.u().g(this, tag).n(). Any IllegalStateException is caught and logged through Logger.Log2. When the user confirms non-empty input, it calls setFragmentResult(dialog, REQUEST_KEY, BundleFactory.create(BARCODE_KEY to input)) and then dismisses. The names u, g and n are unclear. From how they are used, they appear to be beginTransaction, add and commitAllowingStateLoss. I'll switch to those explicit calls. I'll keep the try/catch, because the comment says the exception is logged and swallowed so the dialog simply doesn't show.

For the result, I'll build the bundle with androidx.core's bundleOf and call dialog.setFragmentResult as an extension. The app.fragment.ext import stays; I still need to confirm it exposes an extension form. BundleFactory's import goes, and I'm doing the same cleanup in StashAddedDialog. The empty-input early return and the order of sending the result before dismissing stay as they are. A test should check that confirming "123" delivers a bundle under REQUEST_KEY with BARCODE_KEY set to "123", and that empty input sends nothing.